The flow layout's wrapping logic is hard to follow because several local variables have names that say nothing about what they hold. One is the right edge a component would reach, and another is the caret position returned after wrapping text. Anyone tracing why a component does or does not move to the next line has to work out these meanings from context. The locals should be renamed so the code reads plainly, with layout behaviour exactly unchanged.

In the layout loop of FlowLayout, `uu` holds curX plus the component's column size plus hSpace. The comment above it already calls this the right edge after the component and its gap. It is then compared with `width` to decide whether to wrap, unless the component is an "stype" MenuWidget. In both WrappedText branches, `news` holds the int array from getCaretPosition. Its first element plus hSpace becomes the new curX and its second becomes curY. The names `uu` and `news` do not describe either value, so a reader has to rebuild their meaning each time.

I am renaming `uu` to `rightEdge` and both `news` locals to `caret`. I could restructure the branches or collapse the redundant null initialisation and the trailing null assignment. That would mix behaviour-neutral cleanup with real edits in a method full of nested width and curX conditions, so I am keeping it to renames. Each `news` is declared in its own block, so using `caret` in both branches cannot clash. Nothing else in the method should be named `rightEdge` or `caret`, but I still need to confirm that before compiling. Every comparison stays the same: `>=` against width, the noWrap guard, and the preY check.

Related constructors elsewhere are getting the same treatment. ComponentContainer's parameter becomes `layout`, assigned through `this.layout`. StringPairCache drops its copy variable and uses `capacity` directly. Since no behaviour changes, a test only needs to fix the existing results: components wrap when their right edge reaches the width, an "stype" button does not wrap, and the caret position still sets the next x and y.